The shared helper class `ChatUtils` is badly named. It holds general app helpers such as theme colour lookup, dp conversion, keyboard hiding, visitor source names and status colours, and most of these have nothing to do with chat. Rename it to `AppUtils` throughout so that readers can find these helpers and understand what they are for.

In this fragment, `ChatUtils` is used for two things. `resolveThemeColor` tints the progress bar with `colorAccent`, and `getVisitorSourceName(uuid)` feeds the source row, which appears only for a non-null, non-empty name. Other callers use the same class for `dpToPixelsInt`, `hideKeyboard`, `unescapeHtml`, `getStatusColor`, `getUserPhone` and `createWmsService`. The name suggests chat-only logic, but the class is really a general app toolbox. I am renaming the class rather than splitting it into themed utility classes. A split would be the cleaner design, but it would touch every call site with judgement calls. A straight rename is mechanical and keeps every method signature and behaviour the same.

The rename has to reach every importer, including `VisitorActivitiesInfoFragmentV2`, `UserGroupSelectionAdapter`, `FeedbackFragment` and probably more. Any leftover `import unnamed.ChatUtils` will fail to compile, so the build itself catches misses. Reflection or string references to the class name, if there are any, still need a look. No logic changes, so existing tests should pass unchanged. A quick check that the source row and the progress tint still render is enough.